Exercise, Summary and Trainer, plus related models like Center and Instructions, are moving out of the old obveria api model package into the shared ralleno coredata models package. The workouts screens and the my-coach screens still import the old classes. They need to point at the shared definitions so there is only one version of each model.

This file is a fragment that also launches CometChatMessageListActivity. Today it imports Exercise, Summary and Trainer from com.obveria.api.domain.model, next to LibraryExercises, ProgramLevel, Workout, WorkoutExercise and WorkoutLevel from the same package. The shared data module, com.ralleno.coredata.data.models, now holds Exercise, Summary and Trainer. If the screens keep the old imports, the app ends up with two incompatible copies of each class, and values built by one layer won't type-check in the other. So I'm switching only those three imports and leaving the rest alone. LibraryExercises, Workout and the others keep their obveria package, and it still needs a look whether they embed the old Exercise type in fields or generics.

I'm not adding type aliases or bridging subclasses in the old package, because that would keep the duplicate alive. The same swap is needed in the circuit, summary, trainer adapter, presenter and notification files, including Center and Instructions where they are used. I also need to check that the moved classes keep the same getters and Parcelable or Serializable behaviour, since fragment arguments and Gson payloads probably rely on them. A test should compile the module and round-trip an Exercise and a Summary through the bundles and JSON these screens use.